The group administration screens can't talk to the server. A coach who owns a group can't see their owned or linked groups, linked teams, active or inactive members, or existing licence-key subscriptions. They also can't link another account by email or add a person to their group. The Retrofit service needs calls for these group endpoints so the dashboards can load and submit real data.

The service interface already covers join requests, such as the approve/reject call taking reqId, targetJoinStatus and personId, but it has nothing for the "group/" endpoints. My plan is to declare six GETs that return lists: group/owned, group/linked, group/linkedTeams, group/members, group/members/inactive and group/subscriptions. I'll add two POSTs that return CsxResponse. group/linkAccount takes the email as a query parameter. group/addPerson takes a body of AddPersonActivity.NewGroupUser. Every call carries the Authorization header, which ServerAggregator builds as "Bearer " plus the access token. The types come from other packages, so I'll write them fully qualified rather than add imports.

In ServerAggregator, a generic loadGroupList helper executes any of the list calls and returns null when the server refuses or can't be reached. A groupResponse helper returns the body on success. On a refusal it reads the CsxResponse out of the error body, so the server's rejection text still reaches the user. The assign-subscription fragment also needs to keep loaded lists, because loads can finish before the pager creates its view. Tests should sign in the coach against the stub server and check that each screen shows the owned group HAWKS and its members, and that link and add surface the server's result text.